The change-password click handler is hard to read. It fetches strings and the host activity through short helpers named `y()` and `i0()`. It reaches the session manager through a lowercase `instance` field. It opens its two-button "change now / later" prompt through a dialog method whose name doesn't match how other two-button prompts are shown. I want it to use standard, readable names consistent with the surrounding code, with no change in behaviour.

Right now the handler looks up the session for `userInfo.host` via `VmSessionManager.instance`. If there is one, it builds a `PasswordPolicy` whose level comes from `session.passwordLimit` and validates the entries. A result of 1 opens a prompt whose "later" button goes to `CancelPasswordDialogListener` and whose "change now" button goes to `ServerSaveConfirmListener`, with strings fetched through `y()`. Any other result shows `getErrorMessage` in an info message built from `i0()`. `y()` is evidently a string lookup and `i0()` yields the activity, so I'm replacing them with the Fragment API's `getString` and `requireActivity()`. `requireActivity()` throws when the fragment is detached. `i0()` probably did the same, but that's worth a quick check. The session manager accessor becomes `INSTANCE`. The two-button prompt moves to `InfoDialog.showInfo`, the same shape `LogoutButtonListener` uses for its no/yes prompt. The argument list stays identical.

The renames ripple outward. `ServerSaveConfirmListener` also calls `i0()` and `VmSessionManager.instance`, so it needs the same treatment. Every other caller of the old accessor or dialog method needs a look too. Tests should pin down three things: a passing validation shows the two-button dialog with the same titles and listeners, a failing one shows the policy's error text, and a missing session shows nothing.